The hand-written GraphQL operations, such as CreateCardMutation, still build against the old `b3`/`x2` client API. They need to compile against the Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`. Until they do, the client library can't be upgraded, and the app's card, session and password mutations and its relogin query can't run on it.

CreateCardMutation imports JsonWriter from `b3` and Adapter, CustomScalarAdapters, Mutation, Operation and `obj` from `x2`. Its CreateCardData implements Operation.Data. To build against apollo3, these imports have to come from `com.apollographql.apollo3.api` and its `json` subpackage. The operation also has to supply a `rootField()`. I build a CompiledField named "data" over an ObjectType "Mutation", mirroring what a generated operation exposes. I give the data class Mutation.Data so it matches the operation kind instead of the bare Operation.Data.

I keep the existing adapters, `id()`, `name()` and serialization untouched rather than regenerating the class, so the hand-tuned equality and labels survive. The same edits go into DeleteCard, CreateSession, UpdateCard, CreateJalriLorOrderRequest and SetNewPassword. For UpdateCard and SetNewPassword, `Adapters.obj(X, false)` also becomes the extension `X.obj(false)`. CheckReloginQuery gets a "Query" root type and Query.Data. Any other operations probably need the same treatment. A test should confirm that each mutation's `rootField()` reports the "Mutation" type and that the response still parses into CreateCardData.